On the infrared (fill light) settings screen for an NVR channel, responses to network requests get applied even when they no longer match what the screen shows. If the user switches channel, or the fill light settings are reloaded while a request is still in flight, a late reply can overwrite the displayed state, hide the loading indicator, or roll back a value on the wrong channel. A failed load also wipes out settings that were already loaded. Late or stale replies should be ignored, and a failed load should keep the last good settings.

Right now every callback on this screen has only one guard: it checks `isDestroyed()` before it touches views. `requestFillLightInfo` and the capacity request are given a `cameraInfo`, and their callbacks close over it. They never compare it with the activity's current `cameraInfo` field. So a reply for a channel the user has already left is handled as though it belongs to the current one. The two setters share a related problem. They mutate the cached `fillLightResponse` (brightness mode, or brightness), send the whole object as the parameter of `SK_SETTING_SET_FILLLIGHT`, and on reply update the UI or restore the old value. If a reload swaps in a new `fillLightResponse` in the meantime, that reply acts on a screen state it never produced.

There is a further bug in the load path. It assigns `response.getData()` straight to `fillLightResponse` and only afterwards checks for null or `isSuccess()`. A failed or empty reply therefore throws away a good cached object, and the field may be left null for the setters that use it later.

To fix the fetches, I will compare the captured `cameraInfo` with `SkyNvrInfraredSettingActivity.this.cameraInfo` next to the existing `isDestroyed()` check, and return early when they differ. Reference identity is enough for this. A channel switch probably installs a new info object, and comparing the fields would wrongly treat a re-selected channel as the same in-flight request. For the setters, I will capture the object being sent in a final local and ignore the reply if `fillLightResponse` no longer refers to that object. That ties each reply to the exact state it changed, and it needs no request counter.

In the load callback, I will parse into a local `data` and assign it to `fillLightResponse` only when it is non-null and `isSuccess()`. The error log will read from the local as well. One edge case: a set reply ignored because of a reload skips its rollback. That is acceptable, because the rollback would only have touched the discarded object. The reload's own reply handles `loadingView`. I still need to check whether the `onFailure` branches of these callbacks need the same guards, because those branches restore the old values and may touch views. I also need to check where `cameraInfo` is reassigned, to confirm that a channel change really installs a new instance.

Tests should cover these cases. A fill-light or capacity reply that arrives after `cameraInfo` changes leaves the views and cached settings untouched. A set reply that arrives after `fillLightResponse` has been replaced does nothing. A failed or null load keeps the previously cached settings. The normal path still updates the UI and hides the loading view.